Three Robolectric test classes (AccountJobsTest, RegisterAndUpdateTest, BillPayTest) each define their own identical private helper that puts text into an EditText by id. The copies could drift apart, and a new test would need yet another one. Typing into a screen's field should be one shared test step.

Host already holds the shared steps the screen tests use: next, back, texts, menu, registered, runStartedServices. Each test class still defines its own private static type(Activity, int, String), which casts findViewById(id) to EditText and calls setText. Three copies of one line is the cause. The obvious home is Host, next to back and texts, as a public static method with the same signature. That way every call site changes only by a "Host." prefix. A base test class would also remove the copies, but it would force an inheritance that these tests don't share now.

The behaviour stays exactly as it is: no focus, no key events, just setText. A wrong id or a non-EditText view still fails with a NullPointerException or ClassCastException, as before. In Host I add the EditText import. In each test class I delete the private helper and route its calls through Host. I drop the EditText import, and the Activity import where nothing else uses it. RegisterAndUpdateTest still uses Activity, so that import stays. The existing tests already exercise the helper, so their passing unchanged is the check.